The payment-cards model reuses the API layer's PhysicalCardStatus type under an alias, so card-status handling depends on the API input type. The model should own its card status, covering the statuses a card status push carries, and should tolerate a value this client does not recognise.

Right now PhysicalCardStatus in the models package is only a typealias for app.api.inputs.PhysicalCardStatus. The card status handler and the notification code import the API type directly, so they are coupled to the API inputs. I want the model to define its own enum with ACTIVE, DEACTIVE, FROZEN and TERMINATED, each carrying its string value. Keeping an alias would leave the coupling in place. For an unknown raw value I add UNKNOWN__ and a fromValue that falls back to it rather than throwing, so a new server-side status doesn't crash the handler.

The imports in app.cardstatus and a5 switch to the model type, and the cardstatus package gets a CardStatuses alias pointing at the model enum. Other code that maps API statuses to this enum probably needs a look. A test should check that fromValue returns the right constant for each known string, and UNKNOWN__ for anything else, including an empty string.